The image detail screen checks whether an avatar or custom image file exists on disk before sharing it, and it does this through a one-off file-checking helper. The rest of the project is moving to the mainstream libraries it already depends on. This screen should do the same with its existence check, so one less odd dependency is in play. Sharing should behave exactly as it does now.

Right now shareAvatarFile and shareCustomImgFile in ImgDetailActivity each call FileChecker.isFileExists(file.getPath()). Only when that returns true do they hand the path to ShareUtils.shareFile. The activity already imports com.blankj.utilcode.util.ToastUtils, so the blankj utilcode library is on the classpath. Its FileUtils.isFileExists takes a path string in the same way. Using it removes every reference here to FileChecker. The other approach would be to call file.exists() directly. I'd rather stay with the library helper, though, because the project's other sweeps also swap in well-known library utilities for the odd ones, like hutool's DateUtil and plain Glide calls.

The call shape does not change: a path string in, a boolean out, and sharing is silently skipped when it is false. I'm assuming the two helpers treat a missing file the same way, but that still needs a look. It also needs checking whether FileUtils.isFileExists does anything beyond a plain disk check, and whether FileChecker is used anywhere else before its dependency is dropped. A test should show that sharing is attempted for an existing file and skipped for a path that does not exist.